The `Action` class has a getter named `getClear_chain_markers_on_failure`, which breaks Java naming conventions and reads awkwardly at call sites. The day-of-week map also uses bare integers that are hard to check against `java.util.Calendar`. Both should be clearer, with behaviour unchanged.

Today `Action` exposes `getClear_chain_markers_on_failure()`. It returns `_params.bool("clear_chain_markers_on_failure")`. The snake_case-in-camelCase name mirrors the parameter key but reads poorly. A boolean query fits better as a "should…" predicate, so I'm naming it `shouldClearChainMarkersOnFailure`. It keeps the same body and the same parameter key, so config files are unaffected. Because the old name disappears, every caller elsewhere has to be updated, probably in the chain-running code. I still need to search the project for them, including any reflection or string-based lookups.

In the same class, the `daysofweek` map assigns "mon" to 2 through "sat" to 7 and "sun" to 1. Those numbers are correct `Calendar` values, but only the comment explains them. Using `Calendar.MONDAY` through `Calendar.SUNDAY` keeps the exact same values, so the map is self-documenting. The "*" wildcard stays at -1. This needs an import of `java.util.Calendar` if one isn't already there. A test should check that day-name scheduling still maps "sun" to Sunday, and that the renamed getter reflects the parameter's true and false values.